The app talks to its backend through endpoint addresses written directly into each screen, and these do not agree: different screens point at different hosts. Moving the app to another server, or running it against a test server, means editing every screen, and a screen that is missed keeps using the old server. All service calls should follow the single configured server address. The APK update download should not depend on a fixed host either. A failed Aadhaar check with status code 55 should send the user back to the app's entry screen.

In the Aadhaar verification screen, the aadharFetch call uses a fixed full URL, while other screens already build their URL from GlobalVariables.getWebServiceURL() plus a service path. Every other activity I am touching has the same problem: SaleReport, FertilizerSale, Gstin, SaleFertilizerWithoutAadhaar, CancelReceipt and Report each use fixed hosts, and those hosts are not the same on every screen. I am not adding a new per-screen setting. Instead I will build every URL the same way the configured-URL calls already do: the scheme, then getWebServiceURL(), then the service path such as /services/pos/aadharFetch.xml. That keeps a single source of truth. The fixed hosts also contain the mFMS2.0 segment, so the configured value probably has to include that context path. I still need to check what getWebServiceURL() returns and where it is set, so that the joined paths resolve. One of the ReportActivity URLs has a trailing space inside the string, and rebuilding it this way removes that space.

The FTP update task passes a literal host to connectToFTP. I will read the host from a string resource, ftp_host, so it can be changed without editing the code, and that resource has to be defined. When aadharVerifyStatusCode is "55", the screen currently opens LoginRetailerWithUidActivity. It should open LaunchActivity, the app's entry screen, instead. A test should check that each service call's URL is built from the configured address, and that status code 55 clears the code and lands on LaunchActivity.